The RxJava subscribe handlers and callbacks in the push provider code are declared with raw types. Each `call` therefore takes an Object and casts it to a Subscriber or value. This produces unchecked warnings and hides type mismatches from the compiler. The task is to make them properly generic, starting with the Getui registration source.

Today GetuiRegisterSubscriber implements a raw Observable.OnSubscribe, and its static create returns the raw type too. Its call(Object) casts the argument to a raw Subscriber before it runs initPush and getToken. A raw subscriber means onNext accepts anything, and whoever builds the token observable from create gets an unchecked Observable. The Flyme, Xiaomi and Huawei sources, InitTokenAction and HuaweiAvailabilityFunc follow the same pattern. I want the compiler to carry the String token type end to end.

I parameterize the class and create as OnSubscribe<String> and override call(final Subscriber<? super String> subscriber). I keep the subscriber final in case the rest of the body passes it to an inner callback. Plain cast cleanup would still leave raw types at the call sites, so that alone is not enough. Behaviour should not change: init still precedes getToken. Call sites that wrap create in Observable.create probably need a look so they drop their own casts. A compile check with warnings enabled is the main test, plus a test confirming a cached token is emitted as a String.